The model factories now take more precise types: a model proxy is no longer generic, and building a list of models expects an iterable of string-keyed maps. The in-memory model repository still uses the old loose forms, so it no longer fits that API. It should keep loading models from parsed input and rebuilding its serialized data after changes, with the same behaviour as today.

Today the repository's convenience constructor builds a MappingModelFactory around `new ModelProxy<>(modelClass)`. When loading, it parses the input and, if the result is an Iterable, hands it to `newList` as an `Iterable<?>`. When data has been cleared and a transformer is set, it passes `getItems()` straight to the reverse factory's `newList`. Because ModelProxy has lost its type parameter, the diamond no longer fits, so I construct it raw. The parser returns a plain Object, so I can't prove its elements are maps. Copying and checking each element would be heavier than the other call sites need: the HTTP web service simply casts to `Iterable<Map<String, Object>>`, and I follow it. That cast is unchecked, so a non-map element only fails inside the factory. That happens within the existing try block, whose catch swallows the exception, so bad input still falls through exactly as before.

For the rebuild path, `getItems()` is typed on T, and a List of T does not convert directly to `List<Object>`. I widen it through `List<?>` first. That is harmless because the reverse factory only reads the items. Tests should pin down three things: parsed input of maps still yields models; input whose elements are not maps does not throw out of the constructor; and after a mutation with a transformer set, the data is rebuilt from the current items.